The alarm service needs to know whether a watch is connected, but the connected-nodes result is typed against a private items interface. The standard Wearable API's PendingResultUtil and Task cannot consume it, so callers get no usable List<Node>. The result should be a proper connected-nodes result.

Right now ListResult implements the project's own ItemsResult and exposes getItems() returning List<Object>. ResultValueExtractor casts to that interface through an oddly named converter type. That is the problem: the Wearable NodeApi contract expects a GetConnectedNodesResult with getNodes(), so nothing built on PendingResultUtil.toTask can treat the answer as a node list. The fix is to have ListResult implement NodeApi.GetConnectedNodesResult and return List<Node> from getNodes(). ResultValueExtractor then becomes a PendingResultUtil.ResultConverter that casts to that type. I could have kept ItemsResult and adapted it at the edge, but that leaves two result types describing the same thing.

ListResult still keeps the caller's list rather than a copy, so I update the class comment to name getNodes. The raw `items` field stays untyped. That means the list must hold Node instances, such as the NodeParcelable entries that ListenerStub builds from the code-15 answer. ItemsResult probably still has other users, and I need to check them. A test should go through toTask with a ListNodesCall and check two things: an empty list when no watch is connected, and the id and display name of a single connected node.